On the SMS login screen, Huawei sign-in is fragile. If the backend call fails or times out, the result is cast blindly and the screen can crash instead of telling the user. The loading dialog is tagged as the WeChat flow, so cancelling it tries to cancel WeChat rather than the Huawei request. WeChat network errors can leave the spinner up. Repeated WeChat taps pile up broadcast receivers. The fragment's activity reference may also still be unset when the view is created. Huawei and WeChat login should fail cleanly, cancel correctly and not leak receivers.

Right now the Huawei flow builds a local HuaweiLoginRequest inside the sign-in callback, starts it, and shows the loading dialog with index 1. Index 1 is the WeChat index: the dialog-cancel switch calls cancelWechatLogin() for it. So when the user backs out of the Huawei spinner, the wrong request is cancelled and the Huawei one keeps running. Because the request lives only in a local variable, nothing else in the fragment can reach it to cancel it.

The Huawei response handler also assumes success. It dismisses the dialog and casts response straight to HuaweiLoginResult. When errType is non-zero, or the response is some other type, that cast is the crash. I'll keep the request in a field so the cancel path can call cancelRequest() on it. I'll give it its own dialog index, 3, since 0 to 2 already seem taken by the existing flows. In the listener I'll bail out unless errType is 0 and the response really is a HuaweiLoginResult, showing network_timeout when errType is 2 and network_exception_retry_later otherwise.

The WeChat user-info callback shows a toast on errType 1 or 2 but never dismisses the loading dialog, so the spinner stays up after a failure. Each branch should dismiss it first. Separately, every WeChat tap registers a fresh WechatCodeReceiver and overwrites the field, so the old receiver is never unregistered. If one is already there, I'll unregister it before registering the new one.

I'm also initializing activity from getActivity() at the start of onViewCreated if it is still null. The click and request paths dereference it, and it's probably assigned elsewhere in a way that isn't guaranteed by then. SmsLoginFragment and PasswordLoginFragment have the same Huawei and WeChat patterns, so they need matching fixes. SmsLoginFragment guards with a callback identity check instead of a stored request, but the user-visible behaviour should line up.

One edge case: the index 3 branch dereferences huaweiLoginRequest, which is only set on the Huawei path, so I'm relying on the dialog index only coming from there. I'm not sure cancelRequest() stops the listener from firing later; that needs a look in the request class. Tests should pin down several things:
- A Huawei error or timeout shows the right toast and doesn't crash.
- A non-HuaweiLoginResult response is handled the same way.
- Cancelling the Huawei dialog cancels the Huawei request, not WeChat.
- WeChat network errors dismiss the dialog.
- Starting WeChat login twice leaves exactly one registered receiver.